Generated .sap images are sometimes wrong. The gap between the program code and the user data should be filled with 0xFF, but it can contain leftover bytes from earlier in the build. In the multi-data path, the reported program-code size counts the code-append words twice. The NXP LPC flash targets can fail on user data between 20 and 31 bytes instead of refusing it cleanly. Some generators read code-append words from the wrong list. All of these should produce correct images, or a clean refusal, so the files flash properly and can be checked by reading them back.

Every generator path ends the same way. It writes prgCode, resets off to 0, runs jpack(511, 255, outbin) appData times to build the padding, and writes that padding when off is above zero. But outbin is a shared buffer that earlier steps already filled with header tags and, in some paths, the code-append words put there by outbin.put. Nothing resets it before the padding loop. The padding bytes land after the old contents, and the write probably takes the buffer's first off bytes, so the gap before offData can hold stale header or code-append bytes instead of 0xFF. Calling outbin.clear() right before each padding loop fixes this in every copy: the two in the large method, the one near offData and tag 131, and the two in the per-section generators. I prefer this to computing an offset into the buffer, because the buffer is scratch space by this point and a reset states that plainly.

In the multi-data branch the code adds codeAppend.size()*4 to szPrgCode just before packing tag 141. The earlier singleUserDataGen call has already added those words to szPrgCode, so tag 141 comes out too large by the code-append size. I'll drop that second addition and leave a short comment saying where the words are counted, so nobody adds it back. I still need to confirm that every route into that branch goes through singleUserDataGen first.

The NXP checks are built on a wrong assumption. The guards compare the data length against the count passed to signitureForNXP, which is 20 for LPC_IAP_128.FLM and 28 for the LPC1xxx/LPC8xx/LPC18xx43xx family. But signitureForNXP reads the first 32 bytes no matter which count it gets. So data of 20 to 31 bytes for LPC_IAP_128.FLM, or 28 to 31 bytes for the family, passes the guard and then probably fails with an index error instead of the intended refusal. Each guard needs to require 32 bytes. That means the two in gensap, which return false, and the four in the byte-array builders for sapUserData and sapMultiData, which return an empty array. The count arguments 20 and 28 stay as they are, since they choose where the signature goes. The existing comments claim the count and the minimum length must match, which is false, so I'll rewrite them.

In both per-section builders, the loop that writes code-append words runs up to s.codeAppend.size() but reads each word from the field codeAppend, not from s. If the two lists differ, the image gets the wrong words, or the loop runs past the end of the field's list. Both places should read from s.codeAppend so the words match the loop bound and the section being built.

Edge cases: appData of zero leaves off at zero, and nothing is written, before and after. Exactly 32 bytes of NXP data is now the smallest size accepted. The refusal still happens before anything is written, which the gensap comment relies on.

Tests should build a real image from user data and parse it back. They should check the magic bytes, decode the tag stream, and confirm that offData is 16-aligned, that the data length tag matches, that the data sits at offData through the end of the file, and that every byte from offCode + szCode up to offData is 0xFF. That last check is the one the stale buffer breaks. I also want a case where data too large for the device throws SizeException, and an encrypted case where the data comes out as TEA blocks. I'd like NXP cases at 31 and 32 bytes, and a multi-data check that tag 141 equals the real code size including the appended words.